The partners panel has tests for several of its actions, such as finding a partner's emails, but nothing covers adding a link-exchange partner through its multi-step wizard. That flow starts from the "add link exchange partner" menu item and asks for the partner's site, the site's name, the backlink page, and a contact name and email. Because none of it is tested, a broken page, a lost field value or a partner never reaching the project would go unnoticed. I want a test that drives the whole wizard the way a user does and then confirms the new partner appears in the list with every detail stored correctly.

The test class already has helpers for driving Swing: awaiting a window that contains a given button key, finding a component by type and key, pressing a button, and reading the shown domains. What it lacks is a way to reach the wizard's text fields. They probably have no names I can look up, and each wizard page shows a different set. So I'll add a small recursive helper, shownFields, that walks a container and collects JTextFields that are both showing and editable, in component order. Filtering on isShowing leaves out fields on pages that aren't displayed. Filtering on isEditable skips read-only fields. That lets me index the fields per page: 0 and 1 on the first page, 0 on the later ones.

The menu item's doClick has to go through invokeLater, not onEdt, because the wizard is probably modal and would block the EDT call. Then I wait for the window with "wizard.next". On each page I fill the fields on the EDT and click next. On the contact page, the email is a combo box, so I set its selected item instead of typing. I finish with press on "wizard.finish". Every lookup of shownFields happens after the previous click has run, so it sees the new page. That ordering is the main thing that makes positional indexing work.

The assertions should cover both the visible outcome and the model. The domain list must gain "http://f.example/" after the three existing entries, which also pins the order. The fourth partner must have the right link-info name, backlink page URL, contact name and email. That catches any field dropped between wizard pages. Since the test depends on field order within each page, a layout change in the wizard will break it, and that is acceptable.